The Change Preferred Name screen shows only the name and password form. The preferred name policy never appears there, and nothing on the screen leads to the full policy page. Users should see the policy article above the form, and tapping its policy link should open the policy page, so they can read the rules before they submit.

Today ChangePreferredNameScreen takes no parameters. It builds a Column holding the preferred first name field, the password field and a Submit button that posts through ChangePreferredNameViewModel. The same view model already exposes the cached policy article, and a separate policy screen now renders it through a shared PolicyArticles composable. That composable wires links through ContentPublisherLinkHandler, with the view model as host and an onNavigate callback. Rather than duplicate that rendering here, I reuse PolicyArticles at the top of the Column. The screen still has no way to navigate, so it takes an onNavigate callback of type (Any?) -> Any? and passes it down.

PolicyArticles runs model.load() from a LaunchedEffect and scrolls by itself inside our Column. The form fields sit below it, so a long article could push them down. That is probably acceptable, but the layout still needs a check. Every caller of ChangePreferredNameScreen, probably the nav graph entry, must now pass onNavigate. A test should pin down that the policy text renders above the form and that tapping the policy link opens the policy screen.